The lifecycle tracker still logs through the old micro tools logger. Much of the rest of the code base is moving its debug output to the shared app.util logging facility, and that facility's debug switch is now controlled by setDebugEnabled. Until the tracker moves too, its start, exit and activity-count messages go through a different logger than the rest of the app. That makes launch and exit tracking harder to follow in one consistent log stream. The tracker should log through the shared logger, with the same messages and behaviour as today.

Right now the tracker's debug messages all go through LogUtil.d. It logs the running activityCount in onActivityCreated and onActivityDestroyed, and it logs the launching intent. It also logs when it treats a creation as an app start. That happens when YiKeUtil.isBackstage is set, or for the first launcher MAIN activity while appStarted is false. It logs an exit when the count drops to zero. Elsewhere, LogUtil calls are being replaced with AppLog.d2 and AppLog.e2. MicroManager.setDebugEnable now switches debugging with AppLog.setDebugEnabled instead of LogUtil.enable. If this class keeps calling LogUtil, probably nothing enables its output any more, and it stays tied to a tools package the rest of the code is leaving.

The fix is a mechanical swap. I replace the import with app.util.AppLog and turn each LogUtil.d into AppLog.d2, keeping the tag and message text exactly as they are. I could route through plain android.util.Log, as GamePresenter does for its destroyed-state error. But that would skip the debug gate, so d2 is the right match. I keep the existing exit message, which says "onActivityCreated app_exit" even though it fires in onActivityDestroyed. Renaming it is outside this change and could break anyone filtering logs on that text. The counting logic, appStarted handling, EventTrack.markLaunchApp and MicroAppUtils.appExitStatics stay untouched.

A build check is what matters here: no file should still import the removed tools logger. A lifecycle test should confirm that the start and exit tracking calls still fire on the same transitions. Log output itself isn't worth asserting on.